The UCPID generator and related crypto and service classes import CMS, certificate, ASN.1 and utility types from com.bradezo.cert, com.bradezo.cms and com.bradezo.provider packages. These are meant to be the standard Bouncy Castle types under org.bouncycastle. The code should compile and run against the regular Bouncy Castle library instead of a vendor-prefixed copy. That way the project can use the stock dependency and stay compatible with other code that exchanges these types.

Right now this generator class pulls JcaCertStore, the CMS signing classes (CMSSignedDataGenerator, CMSProcessableByteArray, JcaSimpleSignerInfoGeneratorBuilder and others), and ASN.1 types such as ASN1Integer, DEROctetString, DERPrintableString, ContentInfo and x509 Certificate from com.bradezo-prefixed packages. The class names and sub-package layout match Bouncy Castle one to one. com.bradezo.provider.asn1 corresponds to org.bouncycastle.asn1, com.bradezo.cms to org.bouncycastle.cms, and com.bradezo.cert to org.bouncycastle.cert. So the fix is a straight package remap of the imports, with no changes to method bodies. Imports of the project's own classes stay as they are: CertUtil, UCPIDException and ISPReqInfo.

A shim layer or wrapper classes would be an alternative, but they would add code for no benefit when the APIs already match. The same remap has to happen consistently across every file that uses these types: the other generators, the response parsers, CertUtil-style helpers and the service class. Mixing the two package families would cause type mismatches, for example a ContentInfo from one family passed where the other is expected. Store and Strings move from com.bradezo.provider.util to org.bouncycastle.util. The build probably needs the bcprov and bcpkix dependencies declared, and that still needs a look. The tests should confirm the project compiles and that a generated signed UCPID request round-trips through the existing parsing and verification code.